Several app-manager pages pass bare integers to Android APIs where the platform has named constants. Examples are the `1` given as the duration for `CustomToast` messages in the not-installed APK page, and the `0` given as the mode when it opens the "sync_setting" preferences. A reader has to know the Android values to tell that these mean a long toast and private storage. We want these call sites to state their intent by name so the code can be reviewed and maintained without that lookup. Runtime behaviour should not change: toasts keep their current length and preferences keep their current access mode.

In NotInstallPage, `getSharedPreferences("sync_setting", 0)` opens the preferences with a literal mode. Every `CustomToast` built here gets a trailing `1`. That covers the "no target to install" and "no target to delete" warnings, the damaged-APK count message, the delete-result tip, and the optimization-cache tip. The values are correct, since `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_LONG` is 1. The problem is readability. A `1` next to a string resource looks like it could be a count or a flag. The sibling pages FrozenAppsPage and InternalAppMovePage are getting the same cleanup in this pass, with `Toast.LENGTH_SHORT` in place of `0`. I want this file to match them.

I'll use the framework constants directly, importing `android.widget.Toast`. I won't add local constants or a helper that hardcodes a duration. `CustomToast` takes the same int duration parameter that `Toast` uses, so passing `Toast.LENGTH_LONG` reads naturally. A wrapper would only hide which duration each call site chose. `Context` is already used in this class, so `Context.MODE_PRIVATE` needs no new import, though I should check the existing import list. The substitutions have to be exact. Each literal `1` becomes `LENGTH_LONG`, never `LENGTH_SHORT`, so every message keeps its current display time. The preferences mode stays private, so stored sync settings keep their access mode.

Other literals in this file may also deserve names, such as visibility values or key codes like those being fixed in the other pages. I should still scan the rest of NotInstallPage for them. Nothing here changes logic, so no behavioural test is needed. At most, a check could confirm that the toast shown for an empty install selection still uses the long duration, and that the preferences object still reads the values it wrote earlier. A compile and a quick manual pass over the install and delete flows should be enough.